The web service model classes, such as the PACS operation entry of a patient's operation list, talk to the SOAP serialization library only through short, unclear names: an interface called f, SOAP object and primitive types called j and k, and methods named a, b, d and e. This makes the parsing and serialization code hard to read and review, and it ties us to those odd names. The classes should use the library's published ksoap2 names throughout, while parsing, serialization and field defaults behave exactly as they do today.

Right now the PACS operation class implements an interface named f and takes a j in its constructor. For each of OperationID, OperationTitle, RequestDate and Status, it calls e(name) to check that the property exists and d(name) to fetch it. If the value's class is exactly k, it converts it with toString, parsing to int for the id. If not, it falls back to a Number or String check. The serialization side has a() returning 4 and a(int) returning a field by index, with null after the switch. It also has an empty a(int, Object), and a three-argument a() that fills info.l with i.c or i.b and info.h with the element name. An empty a(String) and a b() that returns null finish it off. The sibling models follow the same pattern: the analysis operation, the generic Operation and the patient record.

None of this is wrong in behaviour. It just can't be read without a mental lookup table. Mapping it onto the ksoap2 API, f is KvmSerializable, i is PropertyInfo, j is SoapObject and k is SoapPrimitive. e and d become hasProperty and getProperty. The no-argument a() is getPropertyCount, a(int) is getProperty(int), and the two-argument a is setProperty. The three-argument one is getPropertyInfo. On PropertyInfo, l is type and h is name, i.c is INTEGER_CLASS and i.b is STRING_CLASS. The last pair, a(String) and b(), are setInnerText and getInnerText. The parameter here is called namespace, and Operation's comments say "namespace setter", so I'll rename the parameter to innerText and fix those comments.

I could keep the short names and add comments, or put a thin adapter between the models and the library. Both leave the confusing types in the signatures and add indirection for no gain. A straight rename to the library's own names keeps every branch, index and constant as it is. It also makes the classes recognisable to anyone who knows ksoap2. Since these are interface implementations, the method names have to match the interface exactly, so this can't be done halfway.

That also decides the scope. Every class implementing the interface has to switch together, because a mix of names won't compile against one library. That covers AnalysisOperation, Operation, PatientRecord, this class and whatever other models exist. The callers that build requests, read the response SoapObject and pass children into these constructors probably use the same short names and need the same treatment. The build's dependency on the library also needs a look, so that the ksoap2 packages resolve.

I'm deliberately not changing behaviour. The exact class-equality check against SoapPrimitive stays, and so does Integer.parseInt on its text. The Number and String fallbacks stay, as does the rule that an absent or null element leaves the field at its default. The property order of 0 to 3 and the count of 4 stay the same. The types stay integer for OperationID and string for the other three, and the element names keep their spelling. Those names must match the service's XML, so any typo introduced while retyping would silently break parsing.

A test should build a SoapObject with primitive values for all four properties and check each field. It should also check that omitting a property or giving it a null value leaves the default of 0 or null. On the serialization side, it should assert that getPropertyCount is 4 and that getProperty returns the fields in order, with null past the end. For each index, getPropertyInfo should yield the expected name and type. Running the same checks on the sibling models would catch a mismatched rename anywhere in the set.